In the payment list, the icon and delete button are sometimes wrong after scrolling. A cash payment can show another method's icon, or lose its delete button, because a recycled row keeps what an earlier payment set on it. Each row should show only the icon and delete visibility that belong to its own payment.

The ViewHolder's bind only changes ivType and btnDelete on some paths. When a payment has a named non-CASH method with an ID, the method is looked up and Picasso probably loads an icon into ivType, and the delete button may be hidden. RecyclerView reuses holders, so a later CASH payment, or one with no method name, inherits the previous icon and hidden button. An earlier Picasso request that is still running can also finish late and overwrite the row. So bind needs to start from a known state every time. I could reset the views in each branch, but resetting once at the top of bind is simpler and covers branches I might miss.

To do that, I'll keep the drawable that ivType has right after inflation, captured in the constructor. At the start of bind I cancel any pending Picasso request on ivType, put back that default drawable, and make btnDelete VISIBLE. The existing logic can then change these as it does now. A test should bind a non-cash payment whose delete button is hidden, then rebind the same holder to a CASH payment. It should check that the default icon and a visible delete button come back, and that the cancelled image load does not land later.